Sort and symbol rendering for SMT-LIB output is split awkwardly. SmtPrinter carries a sort pass-through that only forwards to SexpSyntax, while the symbol quoting rule lives in SexpSyntax behind an SmtPrinter wrapper. Give each concern one clear home, so callers stop going through forwarding wrappers and the output stays the same.

CommandRunner, in both applyCommand and b, takes the sort through SmtPrinter.translateSort and keeps the first element of the result before passing it to declareType. translateSort only returns SexpSyntax.sortOf. Symbol quoting goes the other way: SmtPrinter.quoteIdentifier wraps SexpSyntax.symbolOf, which leaves a name as is when it matches the simple-symbol pattern and otherwise puts it between bars. I'm moving that pattern and rule into SmtPrinter.quoteIdentifier and dropping both translateSort and symbolOf. I'm also removing the helpers in Expressions: richPredicate, intTerm, sortConstants and SortConstants.

That means CommandRunner calls SexpSyntax.sortOf directly. SexpWriter and SexpSyntax's term rendering switch to quoteIdentifier. BindingRewriter uses BooleanSort.MODULE$ in place of sortConstants().bool(). The cast to Sort and the use of ._1() stay as they are. A test should check that declare-sort output is unchanged, and that a name which is not a simple symbol still comes out between bars.